After downloading a resource, the downloader can save it, share it, or set it as the wallpaper, but it cannot put a picture on the lock screen only. Users want to download an image and have it become their lock-screen wallpaper, with a toast saying whether that worked. If the downloaded file is not a picture, such as a video, it should fail with a message rather than crash or do nothing. Separately, the copy step used for the video wallpaper leaves its output stream open, and that should be fixed.

Today `WallpaperDownloader` chooses what to do after a download from `type`: 2 saves, 4 shares, 6 sets the wallpaper, and any other value leaves the file alone. In the video branch of case 6, bytes are copied through a buffer into `fileOutputStream`, and then the live wallpaper chooser opens with `VideoLiveWallpaper` as the component. That copy closes `inputStream` but never closes `fileOutputStream`, so the file may not be fully flushed when the live wallpaper reads it. I'm closing it right after the input stream.

For the lock screen I'm adding a new `type` value, 7, rather than overloading `mode`. `mode` already refines 2 and 6, and only 0 and 1 are handled, so a new type keeps those meanings intact. I'm also updating the field's doc comment. Case 7 decodes the downloaded `path` with `BitmapFactory.decodeFile` and hands the result to `WallpaperManager.setBitmap` with `FLAG_LOCK`, so the home screen wallpaper stays as it is. `decodeFile` returns null for anything that isn't a decodable image, such as a downloaded video. I throw an `IOException` for that case so it goes through the same catch as a real `setBitmap` failure, and the user sees "设置壁纸失败！" instead of "设置壁纸成功！". The flagged `setBitmap` overload needs a newer API level, so the callers and the min SDK probably need a look.

The toast helper now comes from `api.MusicApi` instead of `app.util.MusicApi`, matching the other callers that are moving over, and I need the `Bitmap` import. Whatever screen offers the lock-screen action must pass `type` 7, which I still need to wire up. A test should check three things. A picture download with type 7 sets the lock wallpaper and shows the success toast. A video path with type 7 shows the failure toast without throwing. The type 6 video copy produces a complete, closed file.